Opening a locally stored trip's records screen is duplicated. Both the local trip list and the history-picture import build the same set of extras by hand for the current user, with the web flag set to 0. Any change to what XCDetailList expects must be made in both places, and they can drift apart. One shared way to launch it is wanted.

Today XCMasterLocList's item click and the end of XCHistoryPicListview's import each fill their own Bundle for XCDetailList. Each copy sets the trip id and title, the current user, name and picture from pubapplication, the isoff, isopen and iszwtj strings, and c_cur_isweb as 0. Only the id, title and those three flags differ between the callers. The rest comes from the application object or is the constant 0, so I'll put a static helper on XCDetailList itself. It takes the calling Activity and those five strings and returns the Intent. That keeps the extra names next to the activity that reads them, which a utility class or a subclass of Intent would not. The callers then just pass the result to startActivity, and the import keeps its literal "1", "1", "0".

The helper can stay package-private, since both callers probably sit in the same package. It has to read the user fields through from.getApplication(), the same way the old inline code did, so the extras keep their values. A test can start XCDetailList from a local trip row and check that c_id, c_title, c_user and c_cur_isweb = 0 arrive.